The dice activities (two, three, five and six dice) each hard-code the same values. The preference keys "ad_click_count" and "ad_wait_time" are typed out at every read and write. The app version sent to the server is fixed at 15. The package name string is used to look up dice drawables, and the retry policy uses a bare 1.0f multiplier. As a result, a typo in a key would quietly break ad pacing, a version bump would go unreported to the server, and a different application ID would break drawable lookup. These values should come from one shared source so they stay in sync with the build.

Right now SixDiceActivity reads `prefManager.getIntegerValue("ad_click_count")` in both roll click handlers and uses the result as the modulus for `hitCount`. When the interval response arrives it writes the same key, along with "ad_wait_time". The request parameters send `app_version` as `String.valueOf(15)`. The dice face lookup passes the literal "com.game.infootechsolution.dicegame" to `getIdentifier`. The other activities (FiveDice, ThreeDice, TwoDice) repeat the same pattern with their own local variable names. All of these keys have to match each other and probably match whatever AdHub reads for the wait time, so any drift between copies would go unnoticed.

I'll define the two preference keys once as constants in a shared utils class next to PrefManager and AdHub. Each activity imports it and uses `AppConstants.AD_CLICK_COUNT` and `AppConstants.AD_WAIT_TIME`. The string values have to stay exactly "ad_click_count" and "ad_wait_time". If they changed, preferences already stored on users' devices would be orphaned, and any other reader that still uses the old literal would stop seeing the data. I still need to check AdHub and any other place that reads the wait time and switch those to the constant too. For the version and package I'll use the generated `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID`, which the activities already import. That is better than moving 15 into a constant, because the value then follows the Gradle config automatically.

There is one edge case with the version. Whatever VERSION_CODE is in the build file is what the server now receives, so if it isn't 15, the server's response to `dice_interval_with_version` may differ. I should confirm the current versionCode before relying on the change being behaviour-neutral. There is a similar risk with APPLICATION_ID. If a flavour or `applicationIdSuffix` changes it while the R package stays the same, `getIdentifier` with the application ID could fail to resolve. That needs a look at the Gradle config. The retry policy change is purely cosmetic. Volley's `DEFAULT_BACKOFF_MULT` is 1.0f, so `new DefaultRetryPolicy(0, -1, DEFAULT_BACKOFF_MULT)` behaves exactly as before. The odd zero timeout and -1 retries stay as they are.

This refactor doesn't touch the modulus with a possibly zero stored click count. That behaviour stays as it is and is outside this task. The same mechanical edits apply to every dice activity, so I'll go through each one, including the drawable lookup in FiveDice and the retry policy in ThreeDice.

For tests, I'd check that the constants equal the legacy key strings, so stored preferences keep being read. A request-params check should confirm that `app_version` equals `BuildConfig.VERSION_CODE`. A resource check should confirm that "dice_1" through the highest face resolve to a non-zero id using the application ID.